On the order detail screen for an unpaid order, the bottom sheet can cover the payment-deadline hint ("请在…内支付"). Users may then not see how long they have left to pay. The hint should stay visible and never sit under the bottom sheet.

The test for the unpaid order detail currently waits up to 10000 ms for tv_order_hint to start with "请在". It then checks that the hint contains "内支付" and that btn_buy is shown. Nothing checks where the hint sits relative to bottom_sheet, so a layout where the sheet covers the hint passes anyway. I want the test to catch that overlap. The text alone doesn't prove the user can read it.

I'll compare on-screen geometry with getGlobalVisibleRect for both views, which also requires that each is at least partly visible, and assert with Rect.intersects that the two rectangles don't overlap. The sheet may still be animating or laying out when the hint text appears, so I'll poll through Phone.waitFor with the same 10000 ms limit instead of checking once. That needs an import of android.graphics.Rect. The btn_buy visibility check stays as it is. The layout fix itself probably belongs elsewhere and still needs a look.